The action kinds 1 and 2 of the inspire fragment action read generically named primary and secondary values from the inspire view model. Nothing tells a reader that these should be the page's token and coin counts. Kind 1 should return the token count and kind 2 the coin count, read from clearly named view-model state.

Today `InspireFragmentAction` switches on `kind`. Kind 0 launches `InspireStartJob` in the view model's scope, and kind 3 shows `DialogLauncher`. Kinds 1 and 2 take `primaryValue.value` and `secondaryValue.value` from `fragment.inspireViewModel()`, cast them to `Number` and return them as `Int`. The comment above them only talks about the cast throwing on an unset value. It never says what the two numbers mean, so a caller asking for kind 1 or 2 cannot tell that it gets the token count or the coin count.

I want these branches to read the view model's token and coin counts by name, with a comment stating that kind 1 is tokens and kind 2 is coins. The cast to `Number` and the `toInt()` conversion stay as they are, and so do kinds 0 and 3. Nothing else in this file needs to change. I still need to check that the view model exposes those count properties with the same live-data shape as the old values, and that they hold the counts the page displays. A test should pin down that kind 1 returns the token count and kind 2 the coin count, and that the two are not swapped.